The shared SDK test base class overrides the static `Build.CPU_ABI` for each test and never restores it, so the value leaks into later tests in the same JVM. It also redirects all Robolectric logging to stdout. Tests should leave global state as they found it.

Right now `startServer` grants INTERNET, starts the `SdkServer`, sets the system property, and then uses `ReflectionHelpers.setStaticField` to force `android.os.Build.CPU_ABI` to "arm64-v8a" or "x86_64" based on `os.arch`. This is done because Robolectric reports armeabi-v7a, while the loader checks the CPU against the host's. `stopServer` clears the property and stops the server but leaves `CPU_ABI` patched. Tests that run later in the same JVM and don't extend this base probably then see the host ABI instead of Robolectric's default. Setting `ShadowLog.stream = System.out` is also a global side effect, and it floods output, so I'm taking it out.

I'll store the original `CPU_ABI` in a field just before overwriting it and put it back in `@After`, next to clearing the property. I'm saving the value actually read rather than writing a hardcoded "armeabi-v7a", because that keeps working if Robolectric's default changes. A test should check that `Build.CPU_ABI` is back to its earlier value after a test in this class finishes.